When an HEVC level number is turned into a readable name, the lookup can land on an HEVC constant that is not a level, such as a profile, whose value happens to match. The wrong name then appears. Only HEVC level constants should be matched, with the decimal fallback kept.

Right now the loop in HevcProfileLevels walks the reflected fields in getFields order. It takes the first public int field whose name contains "HEVC" and whose static value equals the level, and uses that name. If none matches, it falls back to the decimal level. The filter is too loose. Profile constants and any other HEVC-named ints live in the same class as the level constants and share the small integer value space. So a level value like 1 or 2 can match a profile constant first, depending on field order.

I am narrowing the name check so it also requires "Level" in the name. This is simpler than keeping a hand-built table or filtering by a prefix I'm not sure of. The first-match rule and the fallback stay as they are. The comment needs updating to match. A test should check that a level value shared with an HEVC profile constant resolves to the level name, and that an unknown value still gives its decimal form.